The polling timers ask the schedulers provider for six different schedulers: separate timer and observe schedulers for the lifecycle, periodic, delayed and merged streams. In practice each pair does the same job, so the provider carries needless accessors, and a test has to stub every one to control time. The timers should instead draw on one shared scheduler for all interval timing and one shared scheduler for observing ticks. Emission timing, interval lengths and what each stream emits must stay exactly as they are today. The aim is a smaller scheduler surface that is easier to fake in tests.

Right now every stream in ReporterPollingTimers picks its own scheduler accessor. createLifecycleInterval times its Observable.interval on lifecycleTimerScheduler(). createPeriodicSignals times on periodicTimerScheduler() and hops to periodicObserveScheduler() before the compose step. createDelayedSignals uses delayedTimerScheduler() and delayedObserveScheduler(). The merge of the lifecycle switchMap and app events is observed on mergedObserveScheduler(). The streams never need to differ by scheduler: all of them are interval ticks followed by an observeOn. The split only makes the provider wider and makes tests stub six things where two would do.

I'll point every interval at intervalScheduler() and every observeOn at observeScheduler(). The stream shapes stay as they are. The lifecycle interval still reads pollingIntervalMs with a null state when the Optional is empty. The periodic and delayed periods are still read once, when each stream is built. Observable.interval still waits a full interval before its first tick. I could keep the per-stream accessors and have each one return a shared instance. That would leave the wide surface in place, and it is the surface I want to shrink, so I'd rather have the call sites name the two roles directly.

Other code has to move with this. The schedulers type needs to expose intervalScheduler() and observeScheduler(), and I still need to look at whether both already exist. Once no caller uses the old per-stream accessors, they can probably be dropped, but other users of them need a check first. Test fakes and DI bindings that supply the old schedulers will need updating. The same sweep is renaming scheduler and session accessors in neighbouring classes, for example timerScheduler() in InitialCoreDataProvider, so the bindings should be reviewed together.

A test should inject a test scheduler for both roles. It should then check that nothing emits at time zero, and that each of the lifecycle, periodic and delayed streams emits after its configured interval as the clock advances. It should also check that the merged stream delivers on the observe scheduler, and that an empty lifecycle Optional still resolves an interval through the null state.